The two time-conversion helpers in TimeUtils are hard to read and maintain. Their format parameters are named `s` and `s1`, so callers and readers can't tell which is the source pattern and which is the target. The default target format is typed out as a literal even though the class already defines a constant for the same raw format. There is also a pointless `toString()` call on a String. The goal is a cleanup with no change in behaviour: the public method names stay as they are, and existing callers keep working.

Today `getUnfotmattedTime(str, s, s1)` parses `str` with pattern `s`, falling back to `DEFAULT_PATTERN` when it is null. It then formats the result with `s1`, falling back to the literal "yyyyMMddHHmm". `rawToFormat(str, s)` parses with `RAW_PATTERN` and formats with `s`, again defaulting to `DEFAULT_PATTERN`. Nothing here is a functional bug. The problem is that `s` and `s1` say nothing about their roles, and the duplicated literal can silently drift from `RAW_PATTERN`.

I'm renaming the parameters to `pattern` and `targetPattern` and updating the javadoc `@param` tags to match. Parameter names are not part of a Java method's signature, so callers are unaffected. I'm leaving the misspelled method name `getUnfotmattedTime` alone: renaming it would break every call site, and this change is meant to stay confined to this file.

For the fallback I'll use `RAW_PATTERN` in place of the literal. That is only behaviour-preserving if `RAW_PATTERN` really equals "yyyyMMddHHmm", so I need to check the constant's declaration before relying on it. `rawToFormat` already parses with that constant, which suggests the two are meant to be the same format. Dropping `str.toString()` changes nothing, because a null `str` would throw a NullPointerException either way, and neither method catches that, only `ParseException`. A test should pin down three things: `getUnfotmattedTime` with a null target pattern produces the same string as formatting with "yyyyMMddHHmm"; `rawToFormat` with a null pattern still uses `DEFAULT_PATTERN`; and unparseable input still returns an empty string.